In the save methods of the balance and ticket-status datasources, the row fetched before deciding whether to update or insert sits in variables named like outstandingBalance2, creditUnbilledBalance2 or ticketPrize. These names hide that the object is the already-stored row. The names should say that plainly. Behaviour must not change.

saveOutstandingBalance looks up the existing record through getOustandingBalnce using the incoming account number. That lookup uses LIKE, so the row it returns is only a candidate match. If the stored account number equals the incoming one exactly, the stored id is copied onto the incoming object and updateOutstandingBalance runs. If the stored row doesn't match exactly, or no row is found, a new row is added. The logic is fine, but outstandingBalance2 reads like a second copy of the argument, not the row already in the database. The same pattern appears in the credit unbilled and change-plan ticket status datasources, where ticketPrize is actively misleading.

I'm renaming the local to stored in each save method so they read the same way. I'm keeping the misspelled getOustandingBalnce, because renaming the method would spread to its callers. The comparisons, the id copy and the branches all stay exactly as they are. Tests should cover the three cases: exact match updates, a LIKE-only match inserts, and a missing row inserts.